The ShopSearchRequest copy constructor drops several settings. A copy loses showAd, inGooglePoi, the read-cache flag, the platform and the user info. It also shares the sort and filter collections with the original. Copies should carry the full request and be safe to change independently.

Today the copy constructor copies shopType, needTwoLevelGuide and a few base-request fields: keyword, page info, client id and query type. It assigns sortItemSet and filterFields by reference. So showAd, inGooglePoi, readCache, platform and userInfo fall back to defaults in the copy, and changing the copy's sort items or filter fields also changes the original. I'll copy the missing fields and add the original's sort items into the copy's own sortItemSet. I'll give it a new ArrayList of filterFields, but only when the source list is non-null, so null stays null. The showAd and userInfo values are still shared by reference, which matches how the other fields are handled.

The class overrides equals and now needs a matching hashCode. I'll build it with Objects.hash over the same fields equals probably compares, and I should check that the two lists agree. The test should set showAd, inGooglePoi, readCache=false and a UserInfo, copy the request, and assert that the copy equals the original. It should check that showAd and userInfo are the same instances and that the two boolean flags came through. It should also check that adding a rule to the copy leaves the original's rules unchanged.